The app store list callback clears the content list on an empty first page by going through the project's own collections helpers, EmptyListHolder and ListConversions. The callback should depend on the standard Kotlin collection utilities instead. Clearing behaviour must stay the same, so stale records still leave the screen.

When the first page of records comes back empty, the callback still calls setData on contentListAdapter2 so that records from an earlier load are cleared rather than left on screen. Today it builds that empty list with ListConversions.toMutableList applied to EmptyListHolder.INSTANCE. That ties the callback to the in-house collections package for something the Kotlin standard library already offers. I want to swap those two helpers for CollectionsKt.toMutableList over CollectionsKt.emptyList(), and replace the collections.* imports with kotlin.collections.CollectionsKt.

I'm keeping the toMutableList wrapper and not passing emptyList() straight in. The Kotlin empty list is immutable, and setData probably keeps or changes the list it receives, so a fresh mutable copy is the safer match for how the code behaves today. Other callers of EmptyListHolder and ListConversions probably move the same way, which needs a look across the project. A test should check that an empty first page leaves the adapter holding an empty, mutable list after an earlier load had filled it.